The review screen for a single print ignores a change in the photos. If the same pages, page and selection are shown again but with different photos, nothing refreshes and the screen keeps showing the stale photos. Any change in the photos should update the review.

In ReviewSinglePrintPresenter, hasChanged compares the new product pages against this.productPages. For photos, it compares this.photos with itself, which is always equal. So a photo-only change counts as "no change", and the caller returns early before replaceAllElements runs on photos and pages. The comment there already says the check has to run before the stored fields are overwritten, so the caller must pass in the new photo list it has already computed from singlePrint. A separate photo check at the call site would split the early-return logic, so I'll add a newPhotos parameter to hasChanged and compare it against this.photos.

A null singlePrint gives an empty list. That is fine as long as list equality is by content, which I should confirm for whatever type this.photos is. A test should show the same pages, page and selection with a different photo list, expect a refresh, and show identical inputs again to confirm nothing happens. I'll update the comment to list photos too.